The crop screen's shared helper no longer matches the code around it. The effect crop helper and the new photo preview page both build on it, but they call its lifecycle, listener and layout hooks by names it does not have. The aspect-ratio width update is private, so subclasses cannot reuse it. The alpha-animation helpers have moved to another package. The user-centre film check can now return no answer. The shared helper needs to line up with all of this so the crop and preview screens compile and behave the same, with a missing check answer treated as "don't proceed".

Today CropViewHelper sets up its listeners in initListener and builds its scroll callback in createCropScrollListener. It cancels gesture animations in cancelAnimations and saves through viewModel.saveCroppedImage. The aspect-ratio layout change goes through a private changeCropWidthPercent. The subclasses now expect different names. CropViewWithEffectHelper overrides bindListeners and calls applyCropWidth, and the new CropPreviewHelper builds on the same base class. So the base class has to expose those names, or the overrides fail to compile. Renaming the base methods is the smallest fix. Adding aliases next to the old names would leave two entry points for the same behaviour, and an override of one would silently skip the other.

The width update has to become non-private, because CropViewWithEffectHelper's toggle calls it directly with its own swapOrientation flag. I'll make applyCropWidth public but not open. Subclasses need to call it, not replace it, and its ConstraintSet work against mainLayout should stay in one place. The existing call sites in the aspect-ratio button update, including the 6:17 branch where the button is hidden, keep the same arguments. Only the name changes. The crop scroll callback keeps its body. Only the factory method is renamed, and it stays open, so the effect helper can still supply its own listener. Its override of the scroll end is onScrollSettled, which matches the CropScrollListener interface.

The film check is the one behavioural point. checkBeforeUsingFilm is probably nullable now. The preview helper already compares it with != true, and I want the base save path to read it the same way. A null result then stops the launch just like false does, instead of failing to compile or passing through. The user-centre service lookup itself is unchanged: if Axis returns no service, the coroutine still returns early.

The cancelAnimations hook becomes onStop, which says when it should run. Whatever activity or fragment called cancelAnimations will need to call onStop instead; I still need to find those callers. The same goes for the view model: whatever implements saveCroppedImage must now offer doEffectAction with the same activity, path and KV-flag arguments, returning LiveData<Boolean>. The animateAlpha and startCombinedAnimation imports move to app.device, where the effect helper already gets animateAlpha. Anything else importing the old package should be checked too.

Tests should pin down a few things. Both subclasses' listener setup must still run the base bindings, so rotate, close and save clicks keep working. The aspect-ratio toggle must still produce the same constraint changes for 1:1, 6:17 and the swapped ratios. The save path must stop when the film check returns false or null and go on only on true. Saving must still trigger onCropSuccess only when the returned LiveData emits true.